The update check misjudges versions when the parts of the number have different lengths. With 1.0 installed, a server answer of 0.9.9 wrongly offers an update. Versions should compare by each dotted group in order, so only a genuinely newer version prompts an update.

Right now VersionUtil.formatVersion removes the dots and parses whatever digits are left as one integer. That makes "1.0" come out as 10 and "0.9.9" as 99, so the older server version looks newer just because it has more digits. For the same reason "2.1" ranks below "1.9.9". The splash screen's update check probably compares these integers, so the user gets an update prompt that makes no sense.

I'll split on dots and use the first three groups, three decimal places each, so major.minor.patch orders correctly. Missing groups count as 0. Anything past the third group is ignored. A group above 999 would overflow into the next group's place, which I accept. If parsing fails, the result should be reset to 0 so a half-built value isn't returned. The new test answers with 0.9.9 against the installed 1.0 and checks that the splash goes straight to LoginActivity. The existing test using "11" keeps offering the update.